The polling screen's current-trip page treats a failed count upload as if it had been saved. When the server cannot be reached, the app should say "Sorry", keep the current session open and not unlock the next one. Officers often leave the "other" count blank. A blank should be recorded as 0, not blocked as invalid. If the phone is offline when the polling screen opens, the booth's roll counts never arrive, but the count entry panel must still appear when a session is picked. Otherwise a booth with poor signal cannot record turnout at all.

On the current-trip fragment, the save button posts the male, female and other counts for a session and then, probably without checking the reply, moves the session buttons on. A dead server yields an empty JSON object, so a failed post looks like a successful one and the next session unlocks. I will check the reply by requiring success 1, the same rule the dashboard and its JSONParser.stored check use. On failure I show "Sorry" and return before enabling the next session. I prefer this to disabling the save button up front, because the rule stays in one shared place. A blank other count is probably caught by the same validation that shows "Please Enter Valid Other Count". I will map an empty field to "0" before validating, so real garbage is still rejected. I also need to see what the fragment does when the roll counts fail to load offline. Clicking a session should still make lv_updateCount1 visible.

In the test class, the polling helper both prepares the booth's pre-poll steps and returns the started activity. The offline case needs to cut the network after the dashboard is up but before the polling screen opens. I will split the preparation into prePollDone and keep polling as a thin wrapper that calls it and then next(StartPllingActivity.class).

The new tests should pin down three things. An empty other count is stored as "0" in the report under Other9_30AM. Offline at open, the update panel is still visible after picking the second session. With the server stopped, a save shows "Sorry", second_secession stays enabled and third_secession stays disabled. The existing test for the invalid other count must keep passing.